Several string-reversal helpers in NumericStringUtils2 reverse the input twice and throw the second result away. The extra allocation and work serve no purpose and confuse readers. Each helper should do one reversal and return the same value it returns today.

The methods reverseStringB, reverseStringC, reverseStringD and reverseStringE all do the same thing. So does the commented method above them. Each assigns new StringBuilder(s).reverse().toString() to temp, then builds the same reversal again without keeping it, then returns temp. The second call has no side effect on the result. For a null s, the first constructor call already throws NullPointerException, so the redundant line never changes that behaviour either. I'll delete the discarded statement and keep the temp assignment and return exactly as they are. Collapsing the methods to a single return expression would also work, but it makes the edit larger than needed. The existing comments about surrogate pairs and null input still hold.

The same duplicated line probably appears across the other utility classes, and they need the same cleanup. In some classes the wasted call comes before the returned one, and one comment there, and others in ArrayMathUtils2 and NumberHelper, describe the discarded reversal. Those comments need to go or be reworded once the call is gone. Tests should pin down the returned value for ordinary strings, the empty string, and input with a surrogate pair such as "a😀b". They should also pin down that null still throws NullPointerException.